The Guide Me tests start the features grid directly instead of arriving there the way a user does, from the start screen through the hospital list. They also duplicate navigation logic that the start tests already have. The Guide Me flow, including opening the routes screen, should be tested along the real user path, with that shared navigation reused.

StartTest already has helpers that walk the real flow. next checks that the activity started next is the expected class and brings it up with that intent. openHospital goes from the start screen through the hospital list to a named hospital's features grid. tapTile clicks the grid tile whose tag matches a feature key. All three are package-private. GuideMeTest is in a different package, since it imports HospitalFeaturesControllerActivity and R from com.melveza.myER.hnmc, so it cannot call them. That is probably why it builds HospitalFeaturesControllerActivity on its own, picks the tile by indexing into myDataImages, and repeats the next-activity assertion inline.

I could copy the helpers into GuideMeTest or move them into a new shared utility class. Making the three methods public is the smallest step, and it keeps one definition of how a user navigates. GuideMeTest then opens "Northgate Medical Center" with openHospital, taps "guide_me" with tapTile, and uses next for both GuideMeActivity and RoutesScreen. Because the tests now pass through the hospital list, they depend on that hospital appearing among the ListView's visible children. The existing assertions on markers and the directions URL should keep passing.